The code logs through several different helpers. MediaEditor uses MediaLogger, and other classes use Logger, LogUtils or jc.Logger. Each has its own method names and output conventions. This makes logs inconsistent and harder to filter. All of this should go through the single shared app.util.LogUtil, with behaviour left as it is, so that logging is uniform across the app.

MediaEditor imports app.logging.MediaLogger and calls MediaLogger.log in three places. Two are in _cancel: one when FFmpegCommands.getLogs() is non-empty, just before cancelExecution, and one when there is nothing to cancel. The third is in _execute, which logs the command before checking it for null and running it. Other classes are being moved to app.util.LogUtil, which offers debug, info and error. So MediaEditor should drop its own logger and use LogUtil too. I'm mapping MediaLogger.log to LogUtil.debug, because these messages are diagnostic traces, not errors.

The tag "MediaEditor" and the message texts stay exactly as they are. The control flow must not change. _cancel still cancels only when getLogs() is non-empty. _execute still returns false for a null command and true only on exit code 0. Whether MediaLogger has other callers, or can be deleted, still needs a look. A test should confirm that _execute(null) returns false and that _cancel does nothing when no logs exist.